The queue-VIP order page (OrderVipActivity) still points at the app's old core packages for logging, shared utilities, the H5 notification bus and the empty-view helper. It also still uses the web activity's old URL field. Those have moved into the shared libraries, so the page no longer fits the current web activity and app base. The page should build against the current libraries and open the right H5 VIP URL for its scene, game and queue type. It should react to the H5 order notification and then close, so users can buy queue VIP while waiting in a queue.

Today the page imports Logger, CommonUtils, H5NotificationBus and EmptyViewHelper from app.core packages. In both the creation path and the re-intent path it writes the built order URL into a field named url. In setupContentView it subscribes to H5NotificationBus, and it logs notifications with Logger.log. The current TransparentWebActivity probably loads from a field named pageUrl, and the H5 messages probably reach the page through WebUrlLiveData in app.web. So the old field and bus would leave the page either unbuildable or loading nothing. CommonUtils in lib.shared.app now carries buildOrderVipUrl, which appends queue_type to the H5 pay-VIP page URL. Logger under gamer.lib.base.tools.log.impl has info rather than log.

I will repoint the imports to the new homes. EmptyViewHelper now comes from lib.shared.common.ui.mvp. I will assign pageUrl in both places the URL is built, observe WebUrlLiveData.getInstance() with the same handleNotification callback, and switch the log call to Logger.info. I am keeping the page's own logic unchanged rather than rewriting it against the new base. That logic covers the game-info monitor exception, getQueueType choosing 60fps only for "vip_60fps", and the order of the notification handling. This keeps the edit to a relocation.

There are edge cases to keep. Scene must still be assigned before getQueueType runs, because the queue type follows the scene. A null or other scene still gets the default queue type. Unparseable JSON still cancels, a parsed event other than "order_vip" sets no result, and either way the first notification closes the page. A Robolectric test should reach OrderVipActivity through its route URL with scene, game_id and game_matrix_id. It should check that pageUrl carries the matching queue_type, and that posting a notification through WebUrlLiveData finishes the activity with the expected result. Other callers of the old packages probably need the same move, and I still need to look at them.